The risk report's composable content class and its siblings still extend and implement unclear single-letter types (c2.i_2, b2.e_2, b2.a_2) with cryptically named methods like g and a. This makes the code hard to read and to call from Kotlin. These classes should present themselves as standard Kotlin function lambdas invoked via invoke, so callers and readers see familiar function types.

RiskRowContent currently extends c2.i_2 and implements b2.e_2. Its two-argument entry point is called g(composerObject, changed), and it switches on caseIndex. Case 0 draws one item per risk category plus the Rescan and Settings buttons. Case 1 forwards the report to RiskReportScreen.riskReport. Inside case 0, the remembered AppActions click handler is cast to b2.a_2 before it reaches riskCategoryItem. The plan is to make the class extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename g to invoke. The onClick cast then becomes Function0. This matches what SettingsSwitchContent, ActionComposables, DropdownMenuContent, SettingsMenuAction and SaveSettingsAction are getting, so the whole family speaks one vocabulary.

An alternative is to keep the unclear interfaces and add invoke bridges next to them, the way StateUpdateAction once forwarded a() to invoke(). That keeps two names for one call, and the bridge is being deleted there, so I'm not repeating it. The main risk is the cast on remembered. AppActions has to actually be a Function0 now, probably changed in its own file, or the cast fails at runtime. riskCategoryItem's parameter type also probably needs to accept Function0. Every caller that invoked g on this class needs a look. A test should render both caseIndex branches and confirm that clicking a category item still fires the section handler.